The text box script commands no longer build against the current report-template marker API. This affects the caret getter and setter, GetSelectionStart, GetSelectionLength and SetSelection. Each one turns its optional flags argument into an integer through the shape's marker. The marker's name for that helper has changed, so the text box command class is out of step with it. Other command classes are already being brought in line.

These functions need to compile and work again. What scripts see must stay the same: the same return values, the same clamping of negative indexes, and the same behaviour outside form mode.

Each text box command follows the same pattern today. It returns early when m_pComp is null. It calls checkModifiable(33038464) on the marker. It bails out with -1, or returns nothing, when Environment.s_beForm is false. Only then does it call marker.parseFlags(pIFlags) to get an int. The getters pass that int to getTextPosition with selector 1, 2 or 3, for caret, selection start and selection length. The setters pass it to setSelection; the caret setter clamps a negative index to 0 and uses length 0. SetSelection clamps only start. The marker class is being extended with script-command support, such as mode flags, the document loader, user values and the script context. The helper that parses an options argument probably now goes by parseOptions there, so the parseFlags calls no longer match.

I could add a parseFlags alias to the marker to keep these call sites untouched. That would leave two names for one thing. The neighbouring command classes are already moving to current names, for example the marker's getScreenContext in the toggle button and normalize in the report template command. So I'll rename the five call sites and leave everything around them alone. The order of the support check before the form check must stay as it is, since the comments say the check runs even outside form mode. Clamping must also stay unchanged.

I still need to look at how parseOptions handles an undefined or null pIFlags, because scripts often omit the argument. The result has to match what parseFlags gave before. I should also search the remaining command classes for other parseFlags callers. A test should check four things. First, outside form mode the getters return -1 and the support check still fires. Second, in form mode GetSelectionStart and GetSelectionLength forward selectors 2 and 3 with the parsed flags. Third, a negative start in SetSelection becomes 0 while length passes through unchanged. Fourth, an omitted flags argument yields the same integer as before.